In processCustomMessage, the incoming custom push message body sits in a local variable called `str`. That name says nothing about what the value is. Readers of this receiver have to trace it back to `message.message` to see that it is the JSON alarm payload. Give it a descriptive name so the method reads clearly, and keep the behaviour exactly as it is now.

Right now processCustomMessage copies `message.message` into a local named `str`. It sends the ALARM_COME2 broadcast, then logs the value, then parses it into an AlarmHost with JSON.parseObject. Further down, inside the branch that handles the alarm, it logs the value again next to `extras`. The name `str` hides the fact that this is the raw push payload that gets parsed. It also reads unevenly beside `extras`, which is already well named. Renaming it to `payload` fixes that. I'm not touching the surrounding logic. The broadcast still goes out before parsing, and the phone-call check still suppresses the alarm screen after the broadcast has been sent. The existing comments describe that ordering.

The variable is local to this method, so the only places to update are its declaration, the two SystemLog.out calls and the parseObject call. Nothing outside the method can refer to it. The log text and the broadcast action stay the same, so any test should simply confirm that the output and the broadcast behave as before.